The app-wide accessors for the logged-in user are being consolidated. Callers should read the user object directly from the App class, and they should get the id through the renamed current-user-id accessor. The order checkout screen still uses the old user getter and the old id getter in several places. So do the other purchase, payment, wallet and profile screens. Every screen should use the new accessors so the project builds against the updated App class. Behaviour must not change: the same user and id must still be sent to the address, settlement, integral and billing requests, and the new-user hint must still show under the same condition.

On the checkout screen, the new-user hint reads the user through App.getUser(). The hint is shown only when that user is non-null and IsNewUser is 1, and hidden otherwise. Four server calls take App.getInstance().getUserId() as their first argument: getAddressList, createOrder, getMaxUsableIntegral and referBill. getAddressList runs only when AppConfig.seleted is 0 or 2.

The App class is moving to a different shape for session data. The user is read straight from its user field, and the id comes from getCurrentUserId(). The new name makes it clear that the id belongs to whoever is logged in right now. The old getters are probably going away, so every caller has to move with them or the build breaks. OderActivity, PayManagerActivity, PayPassYzActivity, MyStockActivity and FriendQianmingActivity all change in the same way, along with other files, while EarningsWithdrawal also switches applyWithdraw to withdraw and MinVaultActivity also switches getShowkerInfo to getBaseXiukeInfo. I still need to search the project for any leftover getUserId() or getUser() calls.

I am keeping this a one-to-one replacement at each call site. The alternative would be to read the id once into a field on the activity. That could go stale if the session changes while the screen is open, and it would make the change larger than a rename. The null check on the user stays exactly as it is, so a logged-out state still hides the hint and does not crash. I need to check that getCurrentUserId() returns the same type and value that getUserId() did. In particular, EarningsWithdrawal joins the id with an empty string, and MinVaultActivity appends it to a URL, so a different type or format would change what those screens send.

Tests should check two things. First, the hint is visible only for a logged-in user with IsNewUser equal to 1. Second, each of the four checkout requests carries the logged-in user's id. In addition, the whole project should compile with no references left to the old accessors.